In KomorbidInfo, the hashCode and toString methods use meaningless local names such as i, i1, i2 and str. This makes it hard to see which field each step handles. They should be renamed after the fields they hold so the code reads clearly, with hashing and string output left exactly as they are. The same cleanup is going on across the other model classes.

KomorbidInfo.hashCode works in three steps. It hashes hasKomorbid, with 0 for null, and multiplies by 31. It adds the hash of komorbidList, with 0 for null, and multiplies by 31 again. It then adds the hash of keterangan. toString copies the three fields into locals and joins them into "KomorbidInfo(hasKomorbid=..., komorbidList=..., keterangan=...)". The logic is fine. The problem is the names: i1, i, i2 and str say nothing, so checking the field order or the null handling takes more effort than it should.

I will only rename locals, to hasKomorbidHash, result, result2 and keterangan, following the result/resultN pattern the sibling classes are moving to. I am not replacing the method with Objects.hash or restructuring it. That would risk changing the hash values, which must stay identical. The local keterangan shadows the field, but it is assigned from this.keterangan before it is read, so behaviour does not change. A test should pin that an instance with all three fields null hashes to 0, that equal instances hash equally, and that the toString text stays the same.